The code reaches string resources through a nested class name, R$string, instead of the normal R.string form. That does not match how Android source refers to resources, and it may fail against the generated R class. Every resource lookup should use the standard form so the project builds and reads consistently.

In SwitchTask, case 4 of the switch casts `first` to MainActivity and sets the `f1.z0_2` value to TRUE. It then shows a toast whose text comes from `mainActivity.getString(R$string.export_pass_text)`, with the class imported as `com.privilin.remotedb.R$string`. The `$` form is how the nested class is named at binary level. Source that imports and uses it that way is out of step with normal Android resource references, and it may not build against the generated R class. I will import `com.privilin.remotedb.R` and call `R.string.export_pass_text`, which points to the same resource ID.

The toast's behaviour stays the same: same string, same duration argument of 0. QueryItemContent uses the same pattern for warning, ms_schema_warning_message, done, execute_stored_procedure, yes and cancel, so it gets the same change. Other files probably need it too, and a project-wide search for `R$` should catch the rest. A successful build that still shows the export-pass toast in case 4 is the check that matters.